The Play Store launcher callback in the Android launcher names its package-id parameter with a misspelled, unclear word. That makes the leaderboard glue harder to read. Give the parameter a clear name that says it holds an app's package name. Behaviour must stay exactly the same.

F_OpenMoreAppStore, inside the anonymous MyGdxGame.Leaderboard, takes one string, OpanMoreApp. It appends that string to a market://details?id= URI and starts an ACTION_VIEW intent. If no activity handles market links, it catches ActivityNotFoundException and opens the http Play Store details page with the same id. Any other exception is swallowed. The value is plainly a package id, so the name misleads.

I'm renaming it to packagename, which matches the packagename field that MoreAppItem already uses. That keeps the vocabulary the same across the codebase, and similar name cleanups are going in alongside it. A parameter name is local to the method, so no caller or interface declaration has to change. The rename has to reach both URI concatenations, or the code won't compile. Behaviour is unchanged, so no new test is needed. A quick check that the store link still opens with the right id is enough.